SocialLoginActivity looks up its social and dev-mode login fragments through opaque accessors, e() and a(...). It also toggles the dev-mode panel through a field name that no longer describes that fragment's view. The activity should read like the newer login screens, using the standard support fragment lookup and the dev fragment's wrapper view, so it stays maintainable alongside them.

In onCreate the activity casts e().a(ViewIds.sociallogin) and e().a(ViewIds.devmodelogin) to get its two fragments. What e() and a() do is unclear from their names; presumably they are the fragment manager and a find-by-id. The sibling activity that combines password and social login already uses getSupportFragmentManager().findFragmentById with the same ViewIds. I'll switch to that form. The lookup by id is unchanged, so the fragments resolve exactly as before and nothing is recreated.

The dev visibility logic stays the same: the panel shows only when DebugMode is enabled and the handler either allows all providers or lists "dev". It now sets visibility on devModeLoginFragment.wrapperView instead of devModeContainer. DevModeLoginFragment itself has to expose wrapperView, so that class needs a look. A test should check that both fragments are non-null after onCreate, and that the dev panel is GONE outside debug mode and VISIBLE when "dev" is allowed.